In the icon-setting method of QustomDialogBuilder, the decoded bitmap is given to the icon view through a pointless local copy of the `iconView` field. This makes the method harder to read for no gain. The icon should be set directly on the field, with behaviour left exactly as it is.

The method decodes the resource by id and scales it to 48 by 48. It then builds a bitmap 40 pixels larger in each dimension and draws the scaled image at offset 20,20, which gives the 20 px margin named in the French comment. The result goes to the `CircleImageView` through a local `_iconView` that only copies the `iconView` field. The local adds nothing. It is never reassigned and not captured by a lambda or inner class, so there is no reason for it to exist.

I drop the local and call `setImageBitmap` on `iconView` directly. Nothing else in the method changes: the scaling, the padding, the canvas drawing and the `return this` for chaining stay as they are. If `iconView` is null, the call fails the same way as before, so there is no new edge case. A test only needs to confirm that the icon view still receives a bitmap of the padded size after the call.